The request-building code across activities names the JSON body object inconsistently: `content` in some places, `object` in others. Maintainers want one name for the object whose string is sent through `ApiClient.post`, so request code reads the same everywhere. Behaviour must stay exactly as it is.

In the certification submit path, once the ID number passes `IdValidator.isValidIdCard` or `isValidIdCardLegacy`, the code builds a `JSONObject` named `content`. It puts `realName` and `certNo` into it, shows the progress message and posts `content.toString()` to `ApiUrls.CERTIFICATION_URL`. Other activities do the same thing, but some call the object `content` and others call it `object`. The generic `object` reads especially badly. I'm settling on `params` for all of them, because the object is simply the request parameters.

This is a rename of a local variable. The keys, the values, the `JSONException` handling, the progress text, the URL and the callback all stay as they are. The same rename goes into the bank list, welfare list, login password and trading password activities. Other call sites that still use the old names probably need a look too. There is no new behaviour to test. It is enough to check that the request body sent to the server is unchanged.